The search callback interface on SearchModel has meaningless single-letter names (a, b, c, d). That makes SpiderX's search code hard to read and easy to get wrong. The callback type and its methods should have descriptive names that say when each one fires.

Right now SpiderX builds a SearchModel with an anonymous SearchModel.a. Its method a() marks the search done and closes the channel. b(isEmpty) does the same. c(searchBooks) converts results through Converters.fromSearchBook, dropping nulls. d() is empty. From how each one is used, they read as cancel, finish, result and start. I am giving them those names: Callback, onSearchCancel, onSearchFinish, onSearchResult and onSearchStart. The parameter types and the bodies stay exactly as they are.

The rename has to happen in SearchModel itself, both where the interface is declared and where it is invoked. Any other implementers or callers in the project also need updating, or the code won't compile. That means checking that SearchModel really calls a() on cancel, b on finish, and so on, so the new names aren't wrong. Behaviour is unchanged. A test should confirm that the channel still closes on both cancel and finish, and that results still arrive.